The generated protobuf codecs carry redundant casts to int: on the wire-type ordinal when the tag for unknown fields is rebuilt, and in other codecs on the tag switch and the wire-type extraction. They add noise and may trigger compiler or lint warnings. The casts should go, with encoding and decoding behaviour unchanged.

When RosterEntryProtoCodec writes unknown fields, it rebuilds each tag as the field number shifted left by TAG_FIELD_OFFSET, OR'd with the wire type's ordinal. It does this in two places: the streaming path, which calls out.writeVarInt, and the array path, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Both cast uf.wireType().ordinal() to int. Enum ordinal() already returns int, so the cast changes nothing and is just clutter. NodeSignatureProtoCodec has the same pattern. The parse side of other codecs casts tag to int in switch ((int)tag) and in tag & 7, and the cast would let the switch compile even on a long tag, so those casts are no-ops only if tag is already an int. That is worth confirming for each codec.

I'm removing the casts rather than refactoring the tag construction into a helper. That keeps the edit mechanical and the bytes produced identical. These files look generated, so the template that emits them probably needs the same fix, or the casts will come back. A round-trip test with unknown fields should show the serialized bytes do not change.